The shared web-request listener callbacks are being renamed across the app. The video settings device-status presenter must follow that rename so it still compiles, still receives responses for its device, and still shows the base error handling when a request fails.

Right now the presenter overrides `onResponseReceived` and, inside its `onRequestFailed` override, first delegates to `super.onRequestFailed`. Once the base type's callbacks are renamed, both break. The `override` on `onResponseReceived` no longer matches anything, and the super call targets a method that probably no longer carries the default failure behaviour. So I rename the response override to `showWebServiceResult` and point the super call at `showDialogWithListener`, matching what the sibling presenters are doing.

I leave the `onRequestFailed` override's own name alone, as the other presenters do. The naming is not consistent everywhere, though. `CompositeRequestListener` maps `onResponseReceived` to `showResultWithState`, and `FirebaseTokenUpdateUseCase` does the same, so I still need to check which name this presenter's base class actually dispatches responses through.

The body logic stays as it is. Responses whose `deviceId` extra names another device are ignored. Only status failures change state, and an empty failure clears the Loading state set by `refreshDeviceStatus`. Tests should pin down that a matching response still updates the view, a response for a foreign device id is dropped, and a status failure still goes through the base dialog path before the state changes.